BaseScheduleBinding extends a binding superclass named androidx.databinding.m_2, and its constructor takes a component typed androidx.databinding.e_2. These names are unclear and do not match the standard data binding library types. The schedule binding should build against the standard ViewDataBinding and DataBindingComponent, like the other binding bases.

Today BaseScheduleBinding subclasses androidx.databinding.m_2, and its constructor's first parameter is typed androidx.databinding.e_2. It holds final view fields: buttons, constraint layouts and the RecyclerView. What m_2 and e_2 refer to is unclear. The related bases ScrollInfoBinding, AbstractFormBinding and DataBindingBase are being moved to ViewDataBinding at the same time, with DataBindingComponent for the component parameter in those that type it. This class should follow them so every binding base shares one superclass and component type.

I only change the superclass and the component parameter type. The view parameters, their order, and the field assignments stay as they are. The class comment warns that swapped same-typed arguments would compile and bind the wrong view, so I keep the order untouched. The rest of the constructor, including the super call, still needs a look to confirm it fits ViewDataBinding's signature. Generated subclasses that call this constructor probably need to pass a DataBindingComponent. A test should check that an inflated schedule layout binds each button and the recycler to the right field.